Reading or writing the repeated `stat` counters of a stats query response through the protobuf reflection API does not work today. Field-accessor lookups on the response and its builder have nothing to bind to for that field. We want generic, descriptor-driven code to get, set, append to and build those counters. It should behave like any generated repeated field, so stats can be handled without hand-written per-field code.

The response message `Results` and its `ResultsBuilder` keep the counters in a plain `stat` list. Outside of parsing and `sum`, nothing exposes that list in the conventional repeated-field shape. The accessor from `internalGetFieldAccessorTable()` probably resolves the field by the standard naming pattern: a list getter, indexed get, count, indexed set, add and clear. So a repeated accessor for `stat` has nothing to call. I could special-case this field inside the accessor table. Instead I'd rather give both classes the conventional methods. Then the existing reflective machinery works unchanged and callers also get typed access. On the builder, the list getter returns an unmodifiable view so callers cannot bypass `onChanged()`. Each mutator calls `onChanged()`. The message side only needs read access.

The test should cover the full lifecycle. It adds one value through `addRepeatedField` and reads it back via the accessor on the builder. It replaces the whole list with `set`, appends with `addRepeated`, and then reads the same values from the message made by `buildPartial()`. It should also pin the edge behaviour. `has` on a repeated field throws `UnsupportedOperationException`. Passing a `FieldInfo` for a field from another descriptor, the `pattern` field, is rejected with `IllegalArgumentException`, not silently accepted.